The profiler test that checks the per-core CPU bars depends on the machine it runs on. It reads however many cores the host reports, spins threads on every core to produce load, and then only checks that each usage is above zero. As a result it behaves differently on single-, dual- and quad-core build machines, costs real wall-clock time, and can fail on a busy or throttled host. I want the test to run against the fixed quad-core device fixture and to compare each bar with the exact load figure that those fixture readings imply.

Today cpuBarsFillToEachCoresUsage starts the service, opens the profiler (the first /proc/stat reading) and calls busy(400). That helper starts one spinning thread per available processor and joins them once about 400 ms of real time have passed. The test then idles the main looper by 2500 ms for the next reading and asks the running PowerManagementService for getCoresUsageData(). It chooses the single, dual or quad section from whatever count comes back, asserts that each core's usage is positive, and checks the drawn CpuBar against that usage. Everything hangs on the host's real cores and real scheduler.

That is the weakness. The section that gets checked changes from machine to machine, so a CI host with four cores tests something different from a laptop with eight (which falls into the quad branch with only four bars listed). The "usage > 0" check is weak, and even it can fail if the readings land badly. The expected value also comes from the same service object under test, so the assertion mostly compares the bar with the code that fed it. I would rather derive the expected number on its own.

The comment in the new test assumes the device output directory, reached through the XOLOPM_DEVICE_OUTPUT environment variable, holds a quad-core phone: cpu_present.txt says 0-3, and proc_stat.txt holds two successive snapshots separated by a blank line. I still need to confirm that the test environment really points the service at those files. If it does, the test can assert the fixed quad layout directly. That means qCore is visible, tCpu reads "4", and bars qCpu0 to qCpu3 are listed. The branching on n goes away, and so does the need to keep a ServiceController around.

For the expected usage I read proc_stat.txt myself with Files.readAllLines. The first snapshot's per-core lines start at index 1, after the aggregate "cpu" line. The second snapshot starts just past the blank line, so its core lines start at indexOf("") + 2. A small helper splits each line on runs of spaces. It sums user, nice and system as work, and adds idle, iowait, irq and softirq for the total. Usage is 100 times the work delta over the total delta. I am assuming the service uses that same definition. If it also counts steal or other columns, the numbers will disagree, so I need to check that before trusting the comparison. Splitting on " +" also assumes the core lines have no leading whitespace, which holds for normal /proc/stat format.

Cleanup follows from this. busy() is gone, and with it the thread code that used ArrayList. I should check whether ArrayList is still used elsewhere before touching that import. The java.io.IOException, java.nio.file.Files and java.nio.file.Paths imports are needed, and the test method now declares throws IOException. The 2500 ms looper idle stays, because the service still has to take its second reading.

What the test should pin down is exact: the quad section shows, the core count text is 4, and each bar's drawn fill matches the usage computed from the fixture deltas. It should not depend on host load or core count. If the fixture is missing, readAllLines throws, and if it has no blank separator, indexOf returns -1 and the second snapshot is read from the wrong lines. That is acceptable in a test, because it fails loudly rather than passing by accident.